The lease market screen keeps its list adapter in a field whose name is misspelled. That makes the fragment harder to read and search, and it clashes with the naming cleanup under way in the neighbouring adapters, where vague helper names are getting clearer ones. The field should be spelled correctly everywhere it is used. The screen must behave exactly as before: the same list, the same item click handling and the same refresh after data loads.

In `LeaseMarketFragment` the private field holding the `LeaseMarketAdater` instance is named `adater`. It is used in three places. It is built in the view setup from `getContext()` and `list`, and it gets its `setmOnItemClickListener` callback there. It is handed to `leasemarket_recyclerView.setAdapter`. It is told `notifyDataSetChanged()` after the response loop copies each entry of `leaseMarket.getData()` into `list`. The name is a typo and nothing else. It is private, so only this class touches it, and renaming it to `adapter` cannot change behaviour. The same tidying pass is renaming the `setSetingData` helpers in the other adapters to `bindItem` and `bindBottomItem`.

I am keeping the renaming to the field and not renaming the `LeaseMarketAdater` class itself, even though it carries the same misspelling. The class is a type that other code probably references, along with its nested `OnItemClickListener`. Renaming it means touching its file and every user, which is a wider change than this cleanup needs. I also leave `setmOnItemClickListener` as it is, since that name belongs to the adapter's API. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. There is nothing new to unit test. A quick check that the lease market list still fills, scrolls and refreshes after loading, and that tapping an item still runs the rent-count check, is enough.